The screen that lists the selected registration items after a submission is hard to read and maintain. Its data callback takes two parameters with numbered names, so nothing says which is the general appointment list and which is the weekend/holiday marriage registration list. Inside, several locals have abbreviated, numbered or misleading names, including a child row view named as if it were a group view. I want this code to say plainly what each value holds, so the next person can follow it safely. What the screen shows, and how it behaves, must not change.

Right now `onDataLoaded(precautionItems1, precautionItems2, message)` gets two JSON arrays of type codes and a JSON list of messages. Each non-empty array is parsed with `JsonParser` into two parallel arrays, `nam` and `id`. Both start as the raw codes. Then every entry in `precautionList` with a matching `typecode` overwrites them. The arrays go into `allPrecautionNames` and `allPrecautionIds`, with a group label: "一般預約項目" for the first array and "例假日結婚登記" for the second. The expandable list is set up with `ExListViewAdapter`. If there are no groups, the no-data text is shown. The messages are joined with newlines into a `CustomMsgDialog`.

Nothing here is wrong in behaviour. The trouble is naming. `precautionItems1`/`precautionItems2` give no hint that the first holds general type ids and the second holds leave/holiday type ids. `nam` and `id` are clipped. `items` is actually the `ExpandableListView`. `msg` and `msgString` blur the parsed list with the joined text. Worst is `getChildView`, which calls its view `groupView`, which invites a copy-paste mix-up with `getGroupView`. So I'm renaming to match what each value holds: `typeIds`/`leaveTypeIds`/`messages` for the parameters, `generalCodes`/`holidayCodes` for the parsed arrays, `names`/`codes`, `listView`, `messageList`/`messageText`, and `childView`. The KDoc above the method names the parameters, so it has to be updated with them.

I could also fold the two near-identical parsing blocks into one helper, or swap the join loop for `joinToString`. The code clearly invites that. I'm holding back here. This pass is meant to be a rename with zero behavioural risk, in step with the same kind of cleanup in the sibling result and login activities. A helper would have to keep subtle details intact: the silent per-block `catch`, the last-match-wins inner loop with no `break`, and the fact that group index 0 can be either category. That deserves its own change and review.

Renaming override parameters raises one thing to check. `IOrSubmitItemView` declares `onDataLoaded`, and Kotlin warns when an override's parameter names differ from the supertype's. It would also break any caller that passes named arguments. I need to look at the interface and the presenter that calls it, and probably rename there too so the names agree. Anything calling with named arguments would have to follow.

Edge cases stay as they are, and I want to keep it that way. A code with no table match keeps the code as both name and id. Duplicate typecodes in `precautionList` resolve to the last entry. Malformed JSON in either array quietly skips that group. `groupNames` and `allPrecautionNames` are still appended in lockstep, so the adapter's indices line up. A null or empty message list shows no dialog. In `getChildView` the `convertView` reuse path and the `tag` holder handling keep their exact order. Only the local's name changes.

A test should pin the behaviour these names describe. Feed only the first array and expect a single "一般預約項目"-style general group at index 0. Feed only the second array and expect the holiday group at index 0. Feed both and expect general first. Check that an unknown code shows the code itself. Check that duplicate table entries yield the last name. Check that invalid JSON in one array leaves the other group intact. Check that no groups makes the no-data view visible. For messages, ["a","b"] should produce "a\nb" in the dialog, and a null or empty list should produce no dialog. Passing all of this both before and after the rename shows the change is purely cosmetic.